The video player screen builds its danmaku (scrolling comment) objects through a type called d_2, whose fields and methods have unclear single-letter names such as c, n, l, g, m and B. Nobody reading the code can tell that these mean text, padding, text size, text colour, border colour and start time. The screen should work with the danmaku library's own named model type, so the code reads clearly and stays consistent with the other danmaku screens. The behaviour on screen must not change.

Today addDanmaku asks mDanmaKuContext.z.b(1) for a new item and returns early if it gets null. It then sets c to the message, n to 5, l to 20 sp converted to pixels, and g to white. It calls B with mDanmaKu.getCurrentTime(), sets m to green only when time_value is true, and hands the item to mDanmaKu.k. The DrawHandler callback's danmakuShown also takes a d_2. Every one of these names is opaque, and the comments have to explain what several of the assignments mean.

I'm switching this activity to master.flame.danmaku.danmaku.model.BaseDanmaku. That means the text, padding, textSize, textColor and borderColor fields and setTime. The same switch happens in LiveGenseeActivity, PlaybackGenseeActivity, SYDanmakuView, NullListener and NoOpObserver. The factory call z.b(1) and the view's k method keep their current names, because only the model type is in scope here. The e20.d_2 import goes, but f_2 and l_2 stay, since the file still uses them. The danmakuShown override has to change its parameter type at the same time as the DrawHandler.Callback signature, or the class no longer overrides it.

Behaviour must stay identical: the null guard remains, the field values are the same, and border colour is still applied only when time_value is true. A test should check that after addDanmaku the item carries the given text, padding 5, white text colour, and the view's current time. It should also check that the border colour stays unset for false and is green for true.